The time picker listener no longer compiles against the current activity classes. AccountSettingsNew is now Kotlin and keeps countryCodes on its companion object. ProfileActivityNew's DEFAULT_INDEX is private. The profile binding no longer has a timeText view. Picking a time on either screen must build again and still show the chosen time.

Today TimePickerListener switches on mode. In mode 0 it reads AccountSettingsNew.countryCodes as a static field, updates the captured calendar and writes 12-hour text to settings.timeText. In the default branch it reads ProfileActivityNew.DEFAULT_INDEX, sets HOUR_OF_DAY and MINUTE, formats the time with "hh:mm aa" and puts it into binding.timeText. None of this resolves now. From Java, the Kotlin companion property is reached through Companion.getCountryCodes(). DEFAULT_INDEX is private, and its value is only assigned to an unused local, so I'll inline 0 with a comment rather than widen its visibility. The profile layout's view id is now tvTime, so the generated binding field is tvTime.

The calendar handling and the formatting stay exactly as they are, so the text on screen is unchanged. In particular, 14:05 should still render as "02:05 PM" in mode 1. The mode 0 path still reaches settings.timeText directly. I need to check that field is still visible from Java after the Kotlin conversion. The sibling TimeSwitchListener has the same kind of breakage with NO_VALUE and formattedTob. A test should pin that both modes update their calendar and their text view.